UI tests in the fans club setting, gift challenge setting and room rank screens drive views with direct performClick calls, or a manual measure and layout followed by a click. These bypass real touch delivery, so a control that is hidden, covered or never laid out still "works" in tests. The tests should interact the way a user would and fail when something is not actually tappable.

Right now FansClubSettingTest forces a layout by calling measure on rcv with a 1080-wide EXACTLY spec and a 2000 AT_MOST height, then layout to 0,0,1080,2000. After that it calls performClick on the root of the first child, and later on the "buy" button in the confirm dialog. performClick fires the listener no matter whether the view is visible, enabled, sized, or hit by a touch at its location. So the test can pass while a real user could not reach the control. The hand-made layout also hides whether the activity lays itself out at all. I want to use the shared StandInServerTest helpers instead: assertTouchable on the decor view to check the window is laid out and can take touches, then tap to deliver a real tap to the target. That lets me drop the manual measure and layout.

GiftChallengeSettingTest and RoomRankActivityTest get the same treatment. RoomRankActivityTest only gains the touchability assertion. The dialog tap has to go through the dialog's own decor view, since it is a separate window. The tests should still pin the same outcomes: overtime becomes VISIBLE, the success toast appears, and the toggle and result code change as before.